Every activity has to cast the result of findView to the concrete widget type, as in (Button) findView(...). That adds noise to each view-binding method across the app. The view lookups should read cleanly, with the type taken from the assigned field or variable and no casts at each call site.

Today findView probably returns a plain View, so MainActivity's initViews casts each lookup to Button, GridView, ImageView, TextView, ListView or Banner. The same pattern repeats in IdentityCardActivity, UserInfoActivity, AuthActivity, ScreenActivity, ApplyAndAuditActivity, LoginActivity and others. The casts add nothing, because the field type already says what is expected. If findView becomes a generic method that returns T extends View, the compiler infers T from the assignment target. Call sites then drop the cast, and the behaviour stays the same: a wrong type still fails with a ClassCastException at runtime, as it does now.

The signature change itself lives in the shared base activity, which still needs a look. All callers should be cleaned together, so every activity that uses findView gets the same edit. One edge case is a call whose result is passed straight to a method or chained rather than assigned. Inference may then pick View or fail, so those spots need an explicit type witness or a local variable. Tests only need to confirm that the screens still inflate and bind their views.